The phone-registration inner view is hard to read. Its constructor, layout and callback methods use generic parameter names such as paramActivity, paramLayoutInflater, paramView, paramInt, paramObject and paramBoolean. The layout parameters are built from bare -1 values that need a comment to explain them. These names say nothing about what each value is, and a nested click listener reuses the same parameter name as the method around it. I want the class to read cleanly with meaningful names and self-explaining constants. Behaviour must not change, so the registration flow stays as it is while later maintenance gets easier.

Right now every parameter in this class has a placeholder name. The constructor takes paramActivity and stores it in mActivity. getBaseView takes paramLayoutInflater, inflates yj_pay_frame into mFrameView and yj_account_register_phone into localView, then clears mScrollView and adds localView to it. initChildView takes paramView and looks up the title button, title text, the three EditText fields and the two buttons through loadId. resume takes paramBoolean and paramInt, and notifyDataChanged switches on paramInt and casts paramObject. None of these names tells the reader what the value means, and that is the whole problem. Nothing is broken at runtime.

The renames come from what each value actually does. The constructor argument is simply an activity. The getBaseView argument is an inflater, and the inflated form becomes view. The initChildView argument becomes view. For resume, the boolean and int become isShow and code, which is the most likely reading of a show/resume hook with a result code; I should check that the base class and the callers agree with that meaning. For notifyDataChanged, the switch value is an action code (211 for sending the verification code, 212 for phone registration) and the object is the payload, so action and data fit. The locals inside the cases are data0 and data1, so a parameter named data does not clash with them.

There is one catch in initChildView. The anonymous View.OnClickListener on mTitleLeftButton declares its own onClick(View paramView), and that already shadows the outer parameter. If I rename the outer one to view and rename the inner one to view too, the shadowing remains. So I name the inner parameter v. The listener body only calls YJInnerViewOperator.getInstance().back with the enclosing view's context and never touches either view, so the rename cannot change what it does.

In the same method, the LinearLayout.LayoutParams built from -1 and -1 relies on a comment saying -1 means MATCH_PARENT. I would rather use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant says the same thing in code. MATCH_PARENT has the value -1, so the resulting layout is identical. I keep the nearby comments about the scroll area and the 212 bundle, since they explain intent rather than decode a magic number.

I deliberately keep the scope narrow. The method signatures still override YJBaseInnerView, and Java overriding depends on types, not parameter names, so the base class needs no edit. The misspelled field mVerificationCoedeButton and the layout id string "gr_register_phone_submit_regitser" stay as they are. The id string has to match the resource, and renaming the field is a separate change that would spread further. The toast texts, the ret == 1 checks and the case numbers also stay exactly the same.

Since this is a pure rename, I don't need new tests. What I do need to confirm: the class still compiles against its base; the root view's layout parameters still fill the parent in both directions; the back button still navigates back; and notifyDataChanged still shows its toast for 211 when ret is 1 and for 212 on a successful registration. A quick manual run of the registration screen, or whatever existing UI check covers this view, should be enough to pin that down.